The store H5 page still builds its URL from the old URL-suffix helper. The app is consolidating session and user state under a single user manager, so the store page should carry the current login token from there, the same way the other H5 pages do, and stay consistent with them.

H5StoreFragment's loadWebData logs, then loads storeApplyUrl with whatever UrlSuffixHelper.get() returns appended. The comment says that suffix is fetched again on every load. The neighbouring H5LocalFragment and the settings and login screens are moving off the old helpers (AccountManager, UrlSuffixHelper, saveAccessToken) onto UserManager.instance. If this fragment stays on UrlSuffixHelper, the store page could end up relying on state the new login flow probably no longer feeds.

I'll append UserManager.instance.token directly and drop the UrlSuffixHelper import, mirroring what H5LocalFragment does with storeListUrl. I need to check whether the old suffix carried anything beyond the token, such as a separator or parameter name. I also need to check that storeApplyUrl ends in the right way to take a bare token, and what token holds when nobody is logged in. The comment above the call still names UrlSuffixHelper and should be updated. A test should pin the loaded URL to storeApplyUrl plus the saved token.